The share thumbnail is square-cornered today, while the design wants it with rounded corners. The bitmap utilities can already scale an image but cannot round one, so screens that share content have no common way to produce that thumbnail. We want a rounded copy of any bitmap, with corners that scale to the image's size, leaving the source bitmap untouched.

BitmapUtil already has a scaling helper that builds a Matrix and returns a new bitmap through Bitmap.createBitmap, so a rounded version belongs next to it and should also return a fresh bitmap rather than changing its argument. A fixed pixel radius would look tiny on a large image and overwhelming on a small one. So I tie the radius to the image itself and use a tenth of the shorter side, which keeps portrait and landscape thumbnails looking alike. I mask with a Canvas instead of clipping a path, because the mask can be antialiased. I draw an antialiased round rect into a new ARGB_8888 bitmap the source's size, then draw the source over it with a PorterDuff SRC_IN xfermode, so only pixels inside the rounded shape survive and the corners stay transparent.

The output has to be ARGB_8888 even when the input is RGB_565, or the transparent corners are lost. That also means anything that later saves the thumbnail as JPEG flattens those corners, so the share code that calls this probably needs a look. A test should draw into a small opaque bitmap and check four things: the result has the same dimensions, the corner pixel's alpha is zero, the centre pixel matches the source, and the source is unchanged afterwards.